The daily schedule list always asks the server for exactly 24 hours starting at the selected day. On days when the clock shifts for daylight saving, that window either cuts off the last hour of the day or runs into the next one, so events go missing or show up twice. Also, when the user switches day or schedule type quickly, a slow earlier response can land late and overwrite the list with the wrong day's data.

Right now doReqData turns mDayTimestamp from milliseconds into seconds for starttimestamp, then sets endtimestamp by adding a fixed 24 * 60 * 60. That holds only when the local day really has 24 hours. On a daylight-saving transition the day is 23 or 25 hours, so the fixed span either reaches an hour past midnight or stops an hour before it. I want the end to be the next local midnight. The cleanest way is a Calendar set to mDayTimestamp with one DAY_OF_MONTH added, because Calendar handles the zone offset for me. Adding an hour when a shift occurs would mean detecting the shift myself. This assumes mDayTimestamp already sits at local midnight, which is probably how callers set it. The int cast stays, and the comment should say the window is now 23 or 25 hours on those days.

The second problem is that the onSuccess callback writes mData no matter which request it answers. If mScheduType or mDayTimestamp changes while a request is in flight, the older reply can replace the newer data. I capture both values as final locals when the request is made. In onSuccess I then ignore the reply unless both still match and wrap is non-null. Other callbacks, such as failure handling, probably need the same check later; that still needs a look.

Tests should cover a spring-forward day and a fall-back day in a DST zone, asserting end minus start is 82800 and 90000 seconds. A normal day should still give 86400. They should also confirm that a response for a stale day or type leaves mData unchanged.